ScrollThresholdListener still imports Function0 and Intrinsics from the unclear h.p.b and h.p.c packages and calls Intrinsics.a for its null check. It should use the standard Kotlin runtime classes so it builds against the stdlib like the rest of the UI code.

Right now the listener takes Function0 from h.p.b and Intrinsics from h.p.c. In onScrolled, a null recyclerView calls Intrinsics.a("recyclerView") and then throws null. Neighbouring classes such as TextChangedWatcher and IconSwipeCallback are being moved to kotlin.jvm.functions and kotlin.jvm.internal. Once the h.* packages go away, this class has nothing to resolve against, so it has to move too. I'm switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(recyclerView, "recyclerView"). That keeps the parameter name in the message, and I'm leaving the trailing throw null in place as the other files do.

The threshold logic and the two callback fields don't change, so the scroll behaviour should stay as it is. Other users of the h.* types probably still need a look. A test should check that a null recyclerView still ends in an exception that names "recyclerView", and that the scroll-down and scroll-up callbacks still alternate once the threshold is passed.